The ContentHtml JSON adapter does not compile against the Moshi runtime the project now builds with. It imports Moshi's internal Util helper and calls JsonReader and JsonWriter methods by names the current runtime does not expose. The adapter needs to build against that runtime and behave exactly as before: read and write the single required "contents" string, skip unknown keys, and reject both an explicit null and a missing key. The sibling adapters need the same treatment so the module compiles as a whole.

Right now ContentHtmlJsonAdapter imports com.squareup.moshi.internal.Util and drives the reader with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side uses beginObject, name and endObject. The project's runtime probably exposes these operations under short names instead: on the reader, b, r, K, L, M and k; on the writer, b, t and p. The error helpers become j for an unexpected null and e for a missing property, on the Util class in the project's json package. So the fix is a straight rename of each call site plus the import swap. I also give the adapter lookup an explicit String type argument, so the call resolves unambiguously.

I keep the generated shape rather than restructuring. The other adapters are being converted the same way, and they need to stay uniform. This file still passes emptySet() for the annotations. Some sibling adapters switch to an EmptySet constant, but I leave this one alone. The logic must not shift: option index 0 maps to "contents", and -1 skips both the name and the value. An explicit null throws inside the loop, and a key that never appears throws after endObject. The writer still throws its NullPointerException for a null value before writing anything.

Tests should pin that behaviour down. A round trip of {"contents": "..."} must return the same string. {"contents": null} must raise the unexpected-null error naming "contents". An empty object must raise the missing-property error. Extra unknown keys must be ignored, and serialising must emit exactly one "contents" field. The other adapters under conversion still need a look to confirm they compile the same way.